The "no location" marker, -181 for latitude and longitude, is written out as a bare literal in many places: the payment model, the schema defaults, the cursor getters, adapters, save and load tasks, and the details screen. It should have one shared definition so these places cannot drift apart.

Right now getLatitude and getLongitude in PaymentItemProvider pass -181.0f as the fallback to CursorUtils.getFloat. The same value appears as -181 or -181.0f in the Payment field defaults, the PaymentsSchema column defaults, the intent extra fallbacks in PaymentDetailsActivity, the checks in both cursor adapters, PaymentLoadTask and PaymentDetailsFragment, and the resets in PaymentSaveTask. Every place that writes the marker has to match every place that compares against it, so one typo would quietly break the location icon or hasLocation. I'm putting a single float constant, UNKNOWN_CODE, in Constants and using it everywhere, in this file and all the others at once, so no literal is left behind.

It needs to stay a float. Today's float comparisons against -181 keep their meaning with a float constant. The one thing to check is the schema. Appending a float to the SQL string yields "-181.0" instead of "-181". Both are below -180, so the marker still works, but existing rows and new rows may store different default text. A test should check that a row with no stored location reads back as UNKNOWN_CODE and that the location icon stays hidden for it.